The main screen's test coverage stops at ads visibility and finishing behaviour. The screen's core controls are untested. Nothing checks that the master on/off switch reflects and saves the stored "on_off" preference. Nothing checks that turning it on without overlay permission sends the user to the overlay-permission settings and saves nothing. Nothing checks that the low, charging and full battery buttons record the right "flag" value and open the dialog settings screen, or that the battery management button opens its screen. These controls drive the whole app, so regressions here should be caught automatically.

The existing MainActivity tests launch the activity and assert on the ads view and on whether the activity finishes. They never touch the on_off switch or the four navigation buttons. This is happening alongside new Robolectric tests for BatteryManagementActivity and DialogSettingsActivity. Those tests already exercise a similar lock switch gated by overlay permission, and they set the "flag" preference to decide titles. So the main screen is the link that ties them together, and I want its contract pinned in the same style.

For the switch, I seed "on_off" as true before launch and assert the switch starts checked. A click turns it off, and the preference becomes false. Then I make ShadowSettings.setCanDrawOverlays return false and click again. I expect a startActivityForResult with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and request code 1234, and the preference must stay false. I still need to confirm 1234 is the code MainActivity actually uses. The switch has probably flipped visually at that point, so I reset it with setChecked(false). I grant permission and click once more, and the preference should now be true. This needs imports for ShadowActivity and ShadowSettings, and Settings and Switch need to be available in the file. Setting can-draw-overlays on a static shadow may leak between tests. Robolectric probably resets shadows between tests, but that is worth a check.

For the buttons, I loop over low_battery, charging_battery and full_battery. I assert that flag becomes i + 1, which matches the 1–3 mapping DialogSettingsActivityTest relies on. I also assert that each click starts DialogSettingsActivity, pulling the next started activity so the queue stays aligned. Finally I check that battery_management starts BatteryManagementActivity.